The fragment member injectors in the deal screens, and also those for other fragments and the base fragment, are typed against short, unclear interface names (b, a_2, b_2), imported from packages like q3 and w3. That makes them hard to read and to wire up. They should expose the standard Dagger members-injector and javax Provider types so the code reads plainly and fits with standard Dagger usage.

Right now DealEarnPointFragment_MembersInjector implements b<DealEarnPointFragment> from q3. It holds an a_2<ViewModelProvider.Factory> from w3 as its factoryProvider. Its constructor and static create take that same type. The class only sets the factory member through BaseFragment_MembersInjector and has no fragment-specific fields. The types behave like a members injector and a provider, but their names say nothing. BaseFragment_MembersInjector and WebViewActivity_MembersInjector even use a different pair (a3.b_2 and g3.a_2). So the same roles appear under two sets of names, which probably blocks passing injectors and providers between these classes without adapters.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and the create return type all change, and the body stays as is. Adding adapters around the old types is the other option, but it would keep two names for the same thing. The same edit goes into the deals, menu, account and get-em fragment injectors and into the base classes. Any callers of the old types still need a look. A test should build the injector from a Provider, call injectMembers, and check that the fragment's factory comes from that provider.